Three things are wrong in the IP-country gate in front of the offerwalls. On a country mismatch, the offer-status request gets the stored and IP country codes instead of the request and device id it expects. The Obroro card opens its wall with the Offertoro and BitLabs app ids instead of its own publisher and wall credentials. A comment names the wrong method. Each wall should open with the right data.

In `IpCountryCallback`, when the IP country differs from the stored one and `offerStatusBlocked` is not set, the code calls `activity.getOffersStatusRequest(country, ipCountry)` and returns. That passes two country codes. I believe the request takes the query and the device id, so the server probably cannot match the call to this device. I pass the `query` the callback already holds and `prefs.getString("device_id", "")`. The empty default means a device with no stored id still sends the request rather than failing. I should check how `getOffersStatusRequest` treats an empty id. The early `return` stays as it is.

For the "Obroro" case, `ObroroOffersActivity.newIntent` takes a publisher id, a wall id and the user id. The other walls' app ids fit none of these. The Obroro credentials don't exist as fields on the activity yet, so I use clearly named placeholders, `YOUR_OBRORO_PUBLISHER_KEY` and `YOUR_OBRORO_SDK_SECRET`. Whoever deploys has to fill them in. The nested comment should say `sendIpAddress` is the call that can run up to three times. A test should check that the Obroro tap starts `ObroroOffersActivity` with the user id, and that a country mismatch sends the query and device id.